After a configuration change or a return to the strike picker, the list of strikes comes back but the check mark always sits on the first row, whatever strike the user actually chose. The highlighted row and the remembered selection disagree, so a user can confirm a strike they did not pick. The restored list should show the check mark on the row of the saved selection. The adapter should also read as a normal RecyclerView adapter, with standard, understandable names, so this kind of bug is easier to spot and the adapter stays consistent with the app's other list adapters.

In restoreItems the adapter rebuilds items from the saved Parcelable array and sets selected from the saved value. It even computes idx with items.indexOf(selected), but it then clears checkedStates and puts true at a hard-coded 0, so idx is never used. The doc comment openly says the mark always lands on position 0. That is the cause. The fix is to key the check state by idx. It is not to reorder items so the selection comes first, because that would change the order the user saw before the restore.

When selected is null or not among the restored items, indexOf returns -1. The entry then goes to -1, so probably no visible row is checked. That is more honest than marking an unrelated first row. I still need to look at how onBindViewHolder reads checkedStates, to confirm that a missing key means "unchecked". Equality of StrikeResult after parceling also matters: if indexOf relies on equals and that isn't overridden, idx could come back -1 even for a real selection. I should check that too.

While I'm in the file, I want to stop using the unclear short names. The class extends j0 and overrides m, n and c with M0 holders, and it calls g() to refresh. I'll switch these to RecyclerView.Adapter, onBindViewHolder, onCreateViewHolder, getItemCount, RecyclerView.ViewHolder and notifyDataSetChanged, in both the load path and restoreItems. The other adapters and view holders in the app need the same treatment so they all compile against the same API. This includes RfqViewHolder's superclass, the layout-params type and the notifyItemRemoved call in TemplateSelectionAdapter. The doc comment on restoreItems must be rewritten to describe the new behaviour. A test should restore a list whose saved selection sits at a non-zero index and assert that only that index is marked checked. It should also cover the null or absent selection case.